In the equation screen tests, five places open a dashboard screen by repeating the same six lines. Each one builds a NewMainActivity, lays it out, taps the category's row, lays out again, taps the translated screen row, and lays out a third time. The copies differ only in the category and the screen name, so the real subject of each test is buried under navigation noise. A change to how screens open would have to be made five times over. Each test should open its screen in one readable line, with the taps and behaviour exactly as they are today.

Five places in this test class open a screen the same way. They are the step-by-step equation test, the free-form line test, the lineAnalysis helper, the quadratic free-form test and the solution-button test. Each builds NewMainActivity with Robolectric's buildActivity(...).setup().get() and calls layout. It taps the row whose text is the category's getDisplayName, lays out again, taps the row whose text is Messages.translate of the screen's Polish name, and lays out a third time. The only inputs that change are the Category and that string. After this, every caller casts activity.getCurrentPage() to PresentationFragment and gets to its real work.

This repetition costs two things. The navigation takes up the first half of every test and hides what the test is about. The sequence of taps and layouts is also a convention about how the dashboard is walked, and it is written out five times where it could drift apart. Nothing is broken at the moment. The wish is to say "open this category's screen" once.

I'll add a private static helper next to the existing tapSolutionButton. It takes a Category and the untranslated screen name, runs the same six steps in the same order, and returns the NewMainActivity. It takes the Polish key and not an already-translated string, so that Messages.translate stays in one place. Callers then pass the names they pass today: "Równania i nierówności" and "Postać dowolna". lineAnalysis already receives its form name as a parameter and hands it straight through.

I'll return the activity and stop there, rather than also returning the current page. Several callers need the activity itself. They pass it to tapSolutionButton and call findViewById on it, for example for R.id.parameter_list. Each caller still does its own cast to PresentationFragment. The helper mirrors "as the taps open it", not any particular kind of page. Another test class has something like an open(String) for solids that returns the activity, and this fits the same pattern. That one is in a different class, so there's nothing to share here.

One ordering detail matters. The quadratic test calls AppConfig.setRestrictedProducts before building the activity, because the start rebuilds the catalogue and the free form is a marked row. That call has to stay before open, since open is where buildActivity happens. Moving the build inside the helper keeps that order as long as the configuration line stays above the call. Every layout call also stays in the helper, including the last one, so the first keypad taps or row reads after it see a laid-out screen just as they do now.

No production code changes. The tests keep their assertions and names, so passing the whole class unchanged is the check. If the helper got a step wrong, say a missing layout or a swapped tap, the existing tests that read getMainRows or type on the keypad would fail at once. That is enough coverage for a refactor of test scaffolding, and no new test is called for.